The provision factories in app.di, ErrorRelayFactory among them, implement the project's own inject.InstanceFactory and null-check through checks.ProvisionChecks. We want them usable as standard Dagger factories, exposing the provided value through the usual provider interface with Dagger's null-from-provides check.

Right now ErrorRelayFactory is a final class that implements inject.InstanceFactory. Its only member is a static provide(), which returns StateModule.instance.sleepTimerKey() after checking it with ProvisionChecks.checkProvided. There is no instance accessor, so anything that expects a Dagger Factory<ValueRelay.ErrorRelay> cannot use it. The same shape appears in the sibling factories: the relay and state-source factories on StateModule, GsonProvider on NetworkModule, and the store factories on CacheModule.INSTANCE. They should all move together.

I'll have the class implement Factory<ValueRelay.ErrorRelay> and give it a public no-arg constructor. I'll add get(), which just delegates to the static provide(), so static callers keep working. I'll swap the check for Preconditions.checkNotNullFromProvides. I'm keeping the logic in one static method rather than duplicating it in get(). Callers that rely on inject.InstanceFactory or ProvisionChecks still need a look. A test should confirm that get() and provide() return the relay from sleepTimerKey(), and that a null from the module is rejected.